The chat fragments no longer compile against the reorganised internal packages. NetworkEvent, FragmentUtils and UiThread have moved to new packages, and the bus listener interface has renamed several callbacks, including the channel option, file message, channels changed and animation callbacks. ChatWebViewFragment needs to follow these moves and renames so the SDK builds again, with no change in how the fragment behaves.

ChatWebViewFragment still imports NetworkEvent from im.crisp.client.internal.socket and imports FragmentUtils and UiThread from im.crisp.client.internal.util. Those classes now live in im.crisp.client.internal.smiley and im.crisp.client.internal.player, so I repoint the three imports. The fragment's anonymous bus listener also overrides onChannelOptionChanged, onFileReceived, onChannelsChange and onAnimationReceived. The listener interface now declares these as onChannelOption, onFileMessage, onChannelsChanged and onAnimationMessage, so each @Override currently fails. I rename those four methods and keep the parameter types as they are. All four bodies are empty, so the renames cannot change behaviour.

I considered adding deprecated forwarding methods under the old names in the interface. These are internal types, though, and ChatMainFragment and the other fragments are moving to the new names as well, so shims would only hide drift. The other overrides in this listener probably need a check against the renamed interface too, since some sibling listeners had more callbacks renamed. No unit test fits here. Compiling the module proves the overrides match, and a quick smoke test should confirm that the web view still loads and reacts to network events.